Dragging an object around the house does nothing useful today. Long-pressing puts it in move mode, but only a flag is set. No layer takes the drag, and no slot is ever shown or dropped into. Objects placed on the ground should be handled by the ground, and everything else by the walls. Dragging is the basic way users arrange their house, so entering move mode has to hand the object to the right part of the house. The icon-with-label face that app icons get should also be available to other objects, not just apps.

Right now NormalObject.setOnMove only stores mOnMove. House has a single generic VesselLayer, and VesselLayer knows only its scene and vessel, so nothing follows the touch or picks a slot. The House work gives me getVesselLayer(slotType), which returns a GroundLayer for SLOT_TYPE_GROUND and the wall layer for every other slot type. VesselLayer now has setOnMoveObject, which starts a BEGIN drag event from the object's touch point. What is missing is the link: when an object goes into move mode, someone has to pick the layer and hand the object over.

I want that link in setOnMove itself. Every caller that starts a move goes through it, so putting it there means no caller can forget a step. It takes the layer for mObjectInfo.mSlotType, tells the scene's drag layer to startDrag with it so later touches reach that layer, and then calls layer.setOnMoveObject(this). I do this only when onMove is true and getHomeScene().getHouse() is not null. Clearing move mode just resets the flag, and before the house exists there is no layer to give the drag to. I also add a getObjectSlot accessor for the layers. Probably whatever decides when the drag ends still needs a look, to check it doesn't call setOnMove(true) twice.

AppObject builds its labelled face inline, through HomeUtils.getAppIconBitmap and the JNI image calls under the "_face" key. I lift that into a protected showFace on NormalObject so shortcuts and folders can reuse it, and AppObject calls it instead. A test should pin two things: a ground-slot object's move lands in the ground layer and a wall object's in the wall layer, and the drag layer receives the same layer.